When ThresholdChange hits a THRESHOLD entry it cannot handle, such as one without a message attribute, threshold.conf can end up truncated or half-written. That loses the user's configuration. A failed change should leave the file exactly as it was.

Today ThresholdChange parses FileConstants.THRESHOLD_CONF and then opens a FileOutputStream on that same path right away. Only after that does it loop over the THRESHOLD elements and run the transformer. Opening the stream truncates the file. So if anything fails later, whether in the loop (an entry without a message probably throws) or in the transform, the conf is left empty or partial.

My fix is to transform the DOM into a ByteArrayOutputStream first. The FileOutputStream on THRESHOLD_CONF gets opened only once the whole document has been serialized, and then I write the buffer into it. An alternative would be writing a temp file and renaming it, but buffering in memory is simpler and the file is small. A failure during the final write can still leave a partial file; I accept that. The existing test keeps its expectations for the rewritten messages. The new test writes a broken conf with a THRESHOLD that has only clrMessage, runs the change, and asserts the file content is byte-for-byte unchanged.